The device, group and scene model classes use accessor names that don't describe the fields they hold. Some are cryptic single letters and others point at the wrong meaning. The parser that builds these models from the device JSON has to keep filling the same fields once the models get clearer names. Parsing behaviour must stay exactly as it is, so every field the app relies on still gets its value.

The parser reads each device object and fills a DeviceModel through setters such as setManufacture, setIcon, setDetails and setModel. It fills the group model's name with setName, and for scenes it stores the "icon" value with setIcon and the skill_id value with setSceneId. The model classes are getting descriptive accessor names, and some readers already use getRemarkName and getName where they used to call bare letters. Until the parser calls the new names it will not compile. It should target the same underlying fields: setManufacturer, setIconUrl, setAdditionalDetail and setModelName on devices, and setGroupName on groups. Scenes get setIconUrl for the icon. The scene's skill_id goes through setDesc, which is probably the field it always landed in, since the scene id is set separately through setId.

I am only renaming calls, not remapping JSON keys. Local variables such as manufacture, icon, details and model keep their names, and the optString keys stay untouched. A mismatch here would fail silently: an empty icon or a lost description, not a crash. The scene mapping needs the closest look, so I still need to confirm that setDesc is the field whose getter screens read for the skill value. Other callers of the old setter and getter names elsewhere in the project also need updating. A test should parse a sample payload with devices, groups and scenes and check that every getter returns the expected JSON value, especially manufacturer, icon URL, details, model name, group name and the scene's desc and icon.